On the personalized Go Pro screen, the pager's adapter field is overwritten with a new empty adapter even when the quick-insights response adds no insight cards. The adapter built earlier by setupPagerAdapter is then lost, and later code reads the wrong adapter. When no cards are added, the earlier adapter should stay in place.

In the JSON success path, the code assigns a fresh CommonPagerAdapter to the adapter property before parsing quickInsights. The comment above it says the pager's adapter is only replaced when at least one insight card is added. That holds for the ViewPager itself, but the property has already been overwritten either way. So when the branch that sets the adapter and offscreenPageLimit is skipped, the field holds an empty adapter that is not the pager's. Anything that later reads adapter, such as the page listener reaching fragments, probably gets nothing.

The smallest fix is to save the current adapter in a local before the reassignment. I then restore it in an else branch when no card was added. I could build into a local and assign the field only on success, but the code between probably adds pages through the adapter field. Changing every use of it would be a bigger change. The JSONException path can still leave the new adapter in the field. A test should check that an empty insights response leaves both adapter and viewPager.adapter unchanged.